Our Robolectric device tests keep hand-writing the same polling loop: compute a deadline from System.currentTimeMillis, spin while a condition is false, and call device.waitFor between checks. The copies differ a little in poll interval and in how the condition is written, some of them negated and some placed in front of the deadline check. This makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to say "wait up to N ms until this holds" and have every such loop in AssemblyLineTest and the other test classes use it, with no change to what each test asserts afterwards.

Right now AppTest's waitForScreen and waitForText each run their own deadline loop with device.waitFor(100). The test classes copy the same shape inline. AssemblyLineTest has four of these: openDwsScan waits for the dialog to go, tapMainMenu waits for the menu adapter to fill, one test waits for WO0002 to reach DONE on the server, and another waits for code 10000000010001 to show up in pileLineScans. Some poll every 100 ms and some every 200 or 500. I want a single protected waitUntil(BooleanSupplier, long ms) in AppTest that polls every 100 ms until the condition holds or time runs out. Then waitForScreen and waitForText become short wrappers around it. The helper should only wait and not assert, because the callers already assert afterwards, and some callers, like openDwsScan and tapMainMenu, just carry on.

The conditions have to be rewritten in positive form. The old loops kept going while a condition was true, so "dialog() != null" becomes "dialog() == null", and "adapter == null || count == 0" becomes "adapter != null && count > 0". Short-circuit order matters here: the null check on the adapter has to come before getCount. The lambdas capture list, id, text and localId, so those must be effectively final, which they already are. In the loops that used to keep the last fetched row, like NoOrderTest's and WorkOrderFlow.waitForRow, I'll fetch the row once more after waiting instead of pulling it out of the lambda. waitForText has to read the screen again after the wait instead of holding onto a stale value.

The faster poll interval only means more frequent checks, and each timeout stays the same. Other test classes, DeviceTest subclasses such as RollContainerTest and TransferTest, also need waitUntil. I still need to check that it is reachable from their base class. Since the existing tests keep their assertions, running the suite unchanged is enough to confirm the behaviour stayed the same.